PageLayout in com.google.metrics is written against a set of opaquely named helper types in com.google.p, such as e2_2, i2_2, x1_2, u3_2, f1_2, l2_2 and v0_2. It also calls single-letter methods like h, f, e and a field a_4. Because of this, nobody can tell what the repeated-field code or the parser setup actually does. PageLayout should use the public protobuf-lite API the rest of the class already imports. Its behaviour and public method signatures should stay the same apart from the declared parse exception, which should be the standard protobuf one so callers can catch it by its usual type.

Today PageLayout already extends GeneratedMessageLite and imports ByteString, CodedInputStream, ExtensionRegistryLite and Parser from com.google.protobuf. The internals still go through the com.google.p types. The ids list q is typed as e2_2, and every element access casts it to x1_2 and calls h to append, f to set and e to read. The pages list v is typed as i2_2. Both ensure…IsMutable methods cast to u3_2 and read a boolean a_4 to decide whether to copy. The addAll helpers go through f1_2. Title bytes use ByteString.f() and ByteString.e(String), the parse methods declare l2_2, and the lazy parser is built as new v0_2() with no arguments.

The need is readability and consistency. Sibling message classes, including Table in the same package, SampleList and e$X, are moving to the same protobuf-lite vocabulary. PageLayout should match them so it is not the odd one out. Each obscure name maps onto a documented concept. e2_2 with x1_2 is an int list with addInt, setInt and getInt. i2_2 is a protobuf list. The u3_2 flag is the list's modifiable state. f1_2.addAll is AbstractMessageLite.addAll. The two ByteString calls are toStringUtf8 and copyFromUtf8. l2_2 is InvalidProtocolBufferException.

I could keep the casts and just rename the types. Instead I retype the fields directly as Internal.IntList and Internal.ProtobufList. That way the mutability check becomes a plain isModifiable() call on the field type rather than a cast to an implementation class reading a raw field. I leave the remaining casts to Internal.IntList in addIds, setIds, getIds and getIdsCount as they are. They become no-ops, and removing them is cosmetic. For the parser, I replace the argument-less v0_2 with GeneratedMessageLite.DefaultInstanceBasedParser constructed from DEFAULT_INSTANCE. That is the standard lite parser and makes it explicit that parsing is driven by the default instance. The double-checked locking around PARSER stays as it is.

The edge case that matters is the meaning of the mutability flag. The old code copies when a_4 is false, and the new code copies when isModifiable() is false. I need to confirm a_4 really meant "modifiable" and not "frozen". Otherwise I would invert when mutableCopy runs, and the shared empty list could be written to. The same applies to the argument order of setInt(index, value) and to h meaning append rather than insert. The UTF-8 conversions must also match. Title bytes are stored as a String and flagged with bit 8 in o, and that bookkeeping does not change.

Other files have to move together. The OrBuilder interface, the builder, Padding and WeightedIndex, and any callers catching l2_2 probably need a look. Narrowing the throws clause to InvalidProtocolBufferException only compiles cleanly if callers either catch that type or a supertype. Once nothing references com.google.p, I should check whether those classes can go.

A test should round-trip a PageLayout with several ids, a few pages and a non-ASCII title through toByteArray and parseFrom. It should assert equal ids order, page count and title text. It should also pin down that adding to a message parsed from bytes, or built from the default instance, does not alter the default instance's empty lists. That confirms the isModifiable() copy path. parseDelimitedFrom on a stream holding two messages should return them in order. Malformed bytes should surface as InvalidProtocolBufferException.